Several field and local names in the game's stage screen and the game screen are misspelled or unclear, such as aTaget_value, currentScoreLablel, rLeve_value and stage50. The code is harder to read and search. I want them renamed to correct, descriptive names, with tests updated to match, and no change in behaviour.

GameStage declares the AtlasLabels aTaget_value and aTaget_value1. When it opens the stage dialog it sets both to g.rule.targetScore. The move method keeps the destination coordinates in a field called stage50 and the previous stage's coordinates in stage2xy, and neither name says what it holds. Inside the dialog layout there is also a local rLeve_value. The game screen's score label is currentScoreLablel. None of this is a bug, only spelling and naming. I'll rename them to aTarget_value, aTarget_value1, targetXY, fromXY, rLevel_value and currentScoreLabel.

The fields are package-visible and the tests read them directly. StageTest checks aTarget_value for "100" and "160", and MovesLevelTest polls currentScoreLabel until it reads "30". Every reference has to change in one go, or nothing compiles. I still need to search for other uses, for example in the game class. No new test is needed, because the existing assertions on values are what should pin down that the behaviour is unchanged.